In the notification list, tapping a row or its three-dot menu right after a row is removed (or while the list is still updating) can crash the app with an out-of-bounds lookup. Taps during that window should be ignored quietly, not crash.

In the view holder, both OnClickOnOptionMenu and onClickOnItem use getAdapterPosition() to index into mVideoList. The option menu passes that position to showOptionMenu so the listener can later call removeAt. Once a row has been removed, or before a layout pass has bound it, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mVideoList.get(-1) then throws. A double tap or a fast tap during the removal animation is enough to hit this. onClickOnItem already saves the position in a local variable before the type switch, so it reads it only once.

The fix I want is an early return in both handlers when the position equals NO_POSITION. Skipping the tap is the right behaviour, since there is no valid item to act on. I'm not clamping the index or catching the exception, because either would risk acting on the wrong notification. A test should tap a holder whose item was just removed and confirm that neither handler crashes nor starts an activity.